The Robolectric tests have no way to trigger the list screens' paging. Fetching the next batch of lectures only happens when the user scrolls the search list to its end. Because of that, the append-on-scroll behaviour and the stop-on-failure behaviour go untested on the main, popular and new screens. Tests need a simple, reusable way to drive that scroll.

TestSupport already has helpers to launch a screen, follow the activity it started, tap a menu item and settle pending background work. Nothing lets a test reach the point where the activity's scroll listener on the `searchlist` ListView decides to load more. Under Robolectric, a real fling or `setSelection` does not reliably produce the `onScroll`/`onScrollStateChanged` callbacks the app reacts to. I'd rather call the registered listener directly with the arguments a real list would report. I can't get the listener through a public getter, so I'll read the `mOnScrollListener` field through ReflectionHelpers. That ties the helper to a framework internal, but it keeps the app code untouched. Adding a test-only hook to the activities would be the alternative, and I don't want that.

The helper reports the adapter count as the total, with the last five rows visible, starting at count minus five. Then it sends SCROLL_STATE_IDLE, because the app probably checks the idle state before fetching, and it finishes by settling so the async load completes. A list with fewer than five rows would give a negative first position. With pages of ten that shouldn't come up. Tests should pin down that one scroll grows both the list rows and the ViewPager pages from 10 to 20 on each screen, and that a failed fetch stops further paging.